The quantity-adjustment helpers used by the buy dialogs, cart popups and quantity buttons sit in a class named `g_2`. That name says nothing about what the class does, so every call site is hard to read. Give the class a descriptive name and update every caller so the code still builds and behaves exactly as before.

In this dialog, the cut, add and confirm branches each call a static helper on `android.support.v4.media.session.g_2`: `i` for the decrease step, `h` for the increase step, and `j` to correct a typed amount. Each returns a `CartNumberResult`, whose `number` goes back into `etIn`. The same three helpers are called from the buy-dialog click listener, the stock text watcher, the cart popups, the quantity click listener and `NumInputPop`. Some of those import `g_2` directly, and some comments mention `g_2.j` by name. The unclear class name is the only problem. I am only renaming the class to `MergedHelpers`. I leave `h`, `i` and `j` unchanged, because renaming them too would spread the change wider.

Every fully qualified reference, every import and every comment that names the old class has to switch, including in files I haven't opened yet. A search for `g_2` across the project should return nothing. The package stays the same, so the imports only change the class name. Behaviour must not change, and existing tests should pass as they are.